When an image slideshow runs to its end, the current index keeps growing past the last image. Back and next then behave wrongly from that out-of-range position. The slideshow should simply stop on the last image and leave the index there, so manual navigation still works normally.

Right now `onTick` bumps `CastState.currentIndex` on every tick while the type is "Image" and the slideshow isn't paused, with no bound. Once the index passes the end, the image lookup throws. The surrounding try catches it, so the picture stops changing, but the index is left beyond the list. Anything that later reads `currentIndex`, such as the back and next buttons, probably starts from that bad value. Relying on the exception also hides the real state.

I'll add a bound to the tick's condition: advance only while `currentIndex` is below `getImageList().size - 1`. I'm not clamping or resetting inside the catch, because this keeps the index valid at every point. It also covers the edge cases. With an empty list or a single image, the condition is false and nothing moves.

The test loads three images, starts play, and idles past several ticks. It checks that the index sits at 2. After pausing, next should stay on c.jpg and back should cast b.jpg.